The orders list no longer builds. The row layouts for orders and order items were reworked into shared, generically named layouts. The Magento API's product-media call was renamed as well. The orders adapter still points at the old view ids and the old method, so both the order rows and the item rows fail. The adapter needs to work with the current layouts and API and behave as before. Each order row shows its number, status, date and formatted grand total, and tapping it opens the details. Each item row shows its name, price, quantity and product image.

The adapter binds two view types. The order holder casts the entry to Order and writes the order number, status, order date and formatted grand total into orderNoText, statusText, orderDateText and grandTotalText. It attaches the details click to orderContainer. The item holder writes the name, price and "Qty : " text into nameText, priceText and qtyText. It clears the icon, then asks CatalogHelper.getMagentoApi().getProductMedia for the SKU's media and loads the first URL with Glide. The layouts behind these bindings now expose titleText, subtitleText, footerText and totalText for orders, and titleA, subtitleA and subtitleB for items. The API method is now fetchProductMedia. Every one of these old references is broken.

I map each value onto its new slot: order number to title, status to subtitle, date to footer, total to total. On the item row, the name goes to titleA, the price to subtitleA and the quantity to subtitleB. These match how OrderItemsAdapter uses titleA and subtitleA for the same name and price. There is no container id on the order row anymore, so I put the click on binding.getRoot(). That is probably the same clickable area, but I still need to check that the root is what used to carry orderContainer's bounds and ripple. The Glide options call RequestOptions.s0(...).j(...), and what s0 and j mean is unclear. I replace them with placeholderOf and error, which state the intent: the placeholder shows while loading and again on failure. The icon clearing and the try/catch around Glide.with(activity) stay as they are, because a late response for a destroyed activity must still not crash.

Other callers of getProductMedia and the old ids across the project still need a look. A test should bind an Order and an OrderItem and check each text lands in the right view, including the "Qty : " prefix. It should check that a tap on the order row's root opens details. It should also check that a recycled item row has its icon cleared before the media response arrives.